The photo-saving and sharing code in VoteActivity is hard to follow because of cryptic local and field names such as nnnFile, flz, q, tmpI, nnn and shar, a pointless tmpDir alias, and raw literals where framework constants exist: a bare 0 for the preferences mode and a hand-typed media-scanner action string. Maintainers want this cleaned up so the copy-to-gallery, edited-file naming and sharing logic reads clearly. The cleanup must not change behaviour: saved file names, the media scan broadcast, the preferences read and the upload queueing all have to work exactly as they do now.

Today putFile builds a destination file in new_path_dir from getNewName, keeps it in a static field called nnnFile, copies from_full into it, and broadcasts a media scan for its Uri. The broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getNewName handles names containing "_edited": it lists the directory into flz, reads the three characters before ".jpg" into tmpI, parses them as q, and takes the prefix before "_edited" as nnn. Then it loops until it finds a name not already in the directory. The sharing path turns sharingMode into an enum value called shar. addAdView opens "default_pref" with mode 0.

None of this is broken. It is just opaque. I'll rename for meaning. The static field becomes savedCopy, since it holds the copy written into the gallery directory. flz becomes fileNames. tmpI and q become counterText and counter. nnn becomes baseName. shar becomes sharingType. The tmpDir variable only aliases new_path_dir, so I'll drop it and call listFiles on the parameter. The tmp copy of name goes too, and indexOf and substring run on name itself.

For the literals, I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string. I'll also use Context.MODE_PRIVATE instead of 0, which is the same value. Both produce identical runtime behaviour, and they say what is meant. Context is already used in the putFile signature, so it is probably imported already. Intent is constructed in putFile, so it is imported too.

I am deliberately leaving the logic alone. That means the post-increment that retries the original counter first, the 999-to-"100" wraparound, and the redundant if around the while loop all stay as they are. Restructuring them could shift which name gets picked, and this is meant to be a pure rename. The existing comments already describe the substring and NumberFormatException risks and the ArrayIndexOutOfBounds risk on sharingMode. I'll only update the one comment that names q, so that it refers to counter. I should check that savedCopy isn't referenced anywhere else in this class under the old name. It is private static, so other files can't depend on it. The compiler will catch any miss within the file.

Edge cases to keep identical are the same ones as before. A name shorter than seven characters still throws from substring. Non-digit counter text still throws from Integer.valueOf. listFiles can return null if the directory is missing, and the loop over files would then fail as before. I'm not changing that here.

A test should pin down the naming sequence, to confirm nothing moved. One case is a directory already holding "a_edited_105.jpg" and "a_edited_106.jpg", where the name "a_edited_105.jpg" should produce "a_edited_107.jpg". Another is an input whose counter is 999, which should yield "a_edited_100.jpg" when that name is free. Another is a free name, which should come back unchanged. For putFile, a test should check that the copy lands at the returned name with identical bytes, and that the broadcast intent's action equals the media scanner action with the file Uri. A check on the sharing path should confirm that sharingMode mapping to NONE does not queue an upload, and that any other mode queues it with the matching enum value.